Renaming a favorite stop or giving it a colour saves each value under the other's database column. The custom name lands in the "color" column and the colour in "name", so anything that queries favorites by name finds nothing. Each value should be stored in its own column.

In FavoriteStop the constants are correct: FIELD_CUSTOM_NAME is "name" and FIELD_COLOR is "color". The @DatabaseField annotations are crossed, though. customName is mapped to columnName = FIELD_COLOR and color to FIELD_CUSTOM_NAME. Reading the entity back through ORMLite round-trips, so the UI looks fine. The bug only shows when code builds a query with a column constant, for example eq(FavoriteStop.FIELD_CUSTOM_NAME, "Home"), which searches the colour data. I'll swap the annotation arguments so each field points at its own constant. I won't change the constant values, because other queries probably use them and expect "name" to mean the custom name. Both columns are nullable STRING, so the table shape stays the same.

One edge case is existing installs. Rows already saved hold the name and colour in each other's columns, and after the fix they will read back swapped. Whether an upgrade step should swap them back still needs a look in the database helper. The test should rename a favorite through the dialog, then count rows where FIELD_CUSTOM_NAME equals the new name and expect exactly one.